Our RxJava subscriptions are tied to Android lifecycles through AutoDispose's Kotlin extension `autoDispose`, imported from `com.uber.autodispose` across many screens. The exam task allocation fragment, the JS web base activity and dialog, the book catalog dialog, the mine resource detail screen, the pen main screen and others all use it. The project should move every call site to the library's `autoDisposable` extension. That keeps the build clean against the AutoDispose version we depend on. Disposal timing must not change: each subscription should still end at the same lifecycle event, or the default one, as it does today.

In this fragment, every Rx chain follows the same shape. It calls `subscribeOnIO()`, then `observeOnMain()`, then `.autoDispose(AndroidLifecycleScopeProvider.from(...))` with the fragment and `Lifecycle.Event.ON_DESTROY`, then `subscribe`. There are four read-status calls, through `courseUpdateTaskReadStatus` and `updateTaskReadStatus` with true and false. There are also two loads of `taskListData`: one in the refresh path that toggles `srlRefresh.isRefreshing`, and one in `onRealRefresh`. All six are disposed at ON_DESTROY. The extension comes from the single import `com.uber.autodispose.autoDispose`.

The need is not a behaviour bug. It is the name of the extension we call. For the AutoDispose line we are on, the `com.uber.autodispose` package with RxJava 2 types, `autoDisposable` is probably the name the library wants us to use. Staying on `autoDispose` leaves us with warnings now, or a break later, across every module that uses it. Both extensions take the same `ScopeProvider` argument and return the same kind of subscribe proxy. So the fix is a rename at each call site plus the matching import. The scope argument and the subscribe callbacks stay exactly as they are.

I considered two other approaches. One is to suppress the warnings with annotations. That only hides the problem and spreads suppressions through the code. The other is to switch to the Java-style `.as(AutoDispose.autoDisposable(...))` form, which works but reads worse in Kotlin and gains nothing here. A project-local wrapper extension would add one more indirection for everyone to learn. The plain rename keeps the chains looking as they do now. It also keeps every `AndroidLifecycleScopeProvider.from(...)` and `scope(...)` argument untouched.

The edge cases are the different scope forms in use. This fragment passes an explicit ON_DESTROY. `PenMainActivity` calls `AndroidLifecycleScopeProvider.from(this)` without an event, so it relies on the provider's default correspondence. `MineResourceDetailActivity` uses the `scope()` and `scope(Lifecycle.Event.ON_DESTROY)` helpers from `com.uber.autodispose.android.lifecycle`. Each must keep its exact argument, so that the default-event sites do not quietly become ON_DESTROY or the reverse. The fragment's `onRealRefresh` chain puts the provider across several lines, so a simple line-based replace needs care there. Some sites pass `Consumer` objects to `subscribe` and others pass lambdas. The new proxy has to accept both, which it probably does because it has the same shape, but the compiler will confirm it.

The change reaches beyond this fragment. `BaseJsWebActivity`, `BaseJsWebFullDialogFragment`, `BookCatalogTreeDialog`, `MineResourceDetailActivity` and `PenMainActivity` all import and call `autoDispose` and need the same treatment. There are probably more files in other modules as well. I will search the whole project for the old import and for `.autoDispose(` so no call site is missed. A leftover would still compile against a deprecated symbol, or fail outright if it is gone, and either way the goal is defeated. Comments near the calls, such as the note in `BookCatalogTreeDialog` that the subscription is disposed at ON_DESTROY, stay accurate because the scope does not change.

For verification, the first check is that every module compiles with no remaining references to `autoDispose` from `com.uber.autodispose`. Beyond that, a lifecycle test should confirm that a pending subscription is disposed when the host reaches ON_DESTROY and not before. For this fragment, the task list load should still clear `isRefreshing` on success. After a read-status update, the list should still reload through `onRefresh()`, even when the server rejects the change.